Across the app's activities and fragments, including LoginConfirmOTP, the network code checks whether a request succeeded by comparing the response code to the bare number 200. The magic number is scattered through many near-identical blocks. It doesn't say what it means, and it invites inconsistent edits. I'd like every such success check to use the standard named HTTP status constant instead, so the intent ("HTTP OK") is obvious at each call site. The behaviour must stay exactly the same: only a 200 response is read, and everything else falls through as it does today.

In LoginConfirmOTP there are six places where a request is sent, the writer is closed, and then `urlConnection.getResponseCode() == 200` gates reading the body through an InputStreamReader and BufferedReader into a StringBuilder. Two of them are wrapped in an extra try, and four are not. They look like paired code paths, probably one for each kind of connection the activity can open. The literal 200 works, but it is an unexplained number, and the same pattern repeats in ChangePinNewConfirm, PackageConfirm, HistorySummaryFragment, LoginOTPRequest, RegisterBasicInfo, ReportSumDetailCashIn, RegisterCheckValidation and more.

The JDK already defines `HttpURLConnection.HTTP_OK`, which has the value 200. Using it is a pure readability change. The comparison stays the same integer equality, so no response that was read before is skipped now, and nothing newly gets through. I considered a shared helper such as an "isSuccess" method or a check for the whole 2xx range. That would change behaviour for responses like 201 or 204, and it would reach into code I'm not meant to restructure here. A project-level constant would only duplicate what the standard library gives. So I'll keep each check in place and swap in the named constant.

To use it, the file needs `import java.net.HttpURLConnection`. It currently imports only URL and MalformedURLException from java.net, so I'll add that import next to them. The `urlConnection` variables may be HttpsURLConnection or HttpURLConnection. Either way the static constant resolves through the import, and there's no clash with any existing local name that I know of, though I should check each file compiles. Every other file with the same literal needs the same import and replacement. I should search the project for `getResponseCode() == 200` so none are missed, including variables named `conn` as in RegisterBasicInfo.

A test doesn't really have new behaviour to pin down. The useful check is that a 200 response is still parsed into the returned string, and that a non-200 response, for example 500, still gives the same fallback result as before. A compile-and-grep check that no bare 200 comparison is left is the practical guard.